The item delegates in the course screens still build on the old `com.lansator.adapterDelegate` package, which provides `AdapterDelegate` and `DelegateAdapter`. The project is moving to the adapter library under `com.lansator.adapter`. That library has different names for the base delegate, the adapter, its delegate manager and its data setter. Until every delegate is moved over, the code base depends on both libraries. The course-info delegate, with its nested label list, should sit on the new library and behave exactly as it does today.

`CourseInfoItemDelegate` extends `AdapterDelegate`. Its `InfoHolder` owns a nested `DelegateAdapter` for the labels `RecyclerView`. The holder creates it with `(false, null)` and registers an `ItemClickListener` delegate through `delegatesManager`. When there are labels, the holder makes the list visible and calls `setData(labels)`; when there are none, it hides the list. This is one of several delegates that all depend on the old package. Sibling delegates such as `ModulesItemDelegate`, `ExpertListItemDelegate`, `ProductGroupID` and `AnalysisDetailMatchItemDelegate` are being moved together, so this one has to follow the same pattern.

The move is mostly a matter of names. The base class becomes `BaseItemDelegate` and the nested adapter becomes `MultiTypeAdapter`, built with the same `(false, null)` arguments. The manager field is `delegateManager` instead of `delegatesManager`, and the data call is `setItems` instead of `setData`. I'm renaming at each call site rather than adding a compatibility subclass under the old names, because the goal is to drop the old package, and a shim would keep it alive. Some sibling delegates also rename `createViewHolder`/`bindViewHolder` to `onCreateViewHolder`/`onBindViewHolder`. I still need to check which override names this file uses and that `@Override` compiles against `BaseItemDelegate`. `ItemClickListener` and `GridSpaceDecoration` probably need checking too, in case they also derive from the old classes.

The empty-labels branch and the visibility toggling stay as they are. A test should check three things. First, a course with no labels hides `mLabelsRv`. Second, a course with labels shows it and the adapter's item count matches. Third, label items still bind through the registered `ItemClickListener`. Once every delegate is moved, a search for `com.lansator.adapterDelegate` should return nothing.